The code calls unclear helpers such as `f3.i_2.e` for parameter null checks. A reader cannot tell what they do without chasing them down. Null checks and equality checks across the codebase should read as the standard Kotlin runtime calls they are, with behaviour unchanged.

In `ContractLauncherAction`, the launcher code casts the registry, key and contract out of its captured values and wraps another in a new callback holder. It checks `key` with `f3.i_2.e(key, "key")` before using it with the registry's `keyToRequestCode` map. The name gives no hint that this is a not-null parameter check. The same helper appears across many other files, next to `f3.i_2.a` for null-tolerant equality. I want one consistent, readable vocabulary, so I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not dropping the checks or inlining explicit null tests, because the runtime calls say exactly what the helpers probably did and keep the same argument name in the message.

In this file the only work is importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The request-code allocation and the rest of the launch path stay as they are. Other files get the same treatment, plus `Unit`, `StringsKt.trim` and serializer renames.

A test should confirm two things:
- a null key still throws before any registry lookup;
- registering the same key twice still reuses its request code.